The combined city/date picker dialog has several selection bugs. In date mode, the day wheel is sized for the wrong month when the dialog opens, so some months show too many or too few days. Changing the month or year can also leave the day wheel pointing one past the last valid day. In city mode, the area wheel is filled from the first city rather than from the city the city wheel actually lands on. Tapping confirm before any province data has loaded can crash. The dialog should show correct day counts, keep selections in range, show matching areas, and close cleanly when no data is loaded.

The day wheel is built with a NumericWheelAdapter2 that runs from 1 to dayMax, so its valid indices are 0 through dayMax − 1. When the month or year changes, the code reads the current day index, swaps the adapter, and clamps only when dayIndex > dayMax. An index exactly equal to dayMax gets through and points one past the last day. That check needs to become >=, so the clamp to dayMax − 1 fires in that case too.

At the two initial setup points, currentMonth is passed to secondWheel.setCurrentItem as a zero-based index. It is then passed unchanged to CalendarUtils.getInstance().getDaysOfMonth. That probably expects a one-based month, which would explain why the initial day count belongs to the previous month. I'll pass currentMonth + 1 in both places. I also need to check that the month-change path already converts the index the same way, and that getDaysOfMonth really takes 1–12. Fixing this in the helper instead would risk breaking other callers.

In setCities, the city wheel lands on item 2 when there are more than two cities, otherwise on 0. The area list, though, is always taken from cities[0]. The fix is to read cities[secondWheel.getCurrentItem()].list, so the areas follow whatever city was actually selected. This keeps the existing landing rule, and the Javadoc should be reworded to say the area wheel follows the city the city wheel lands on. The existing guard on cities.length > 0 still protects the access. I should also check the later area-wheel landing, since the areas array changes size when a different city is picked.

In the confirm handler for mode 6, the code reads provinces, cities and areas by wheel index. If provinces was never filled, that probably fails with a null dereference. I'd rather just dismiss the dialog and return than try to invent a selection. Tests should cover four cases. First, opening the dialog on each month shows the right number of days, including February in leap and non-leap years. Second, moving from a 31-day month to a 30-day month with day 31 selected clamps to 30. Third, choosing a province with three or more cities shows the third city's areas. Fourth, confirming with no province data closes the dialog without a crash.